The note colour picker's buttons all end up showing the same colour instead of their own, because they share one circle drawable. Each colour option should show its own distinct colour so users can see what they are picking.

In NoteColorRadioGroup, each radio button gets its compound drawable from ContextCompat.getDrawable for R.drawable.circle_solid. The code casts it to GradientDrawable and calls setColor and setStroke on it. Drawables loaded from the same resource share a constant state, so changing one button's colour changes the state every instance draws from. That probably leaves every circle showing whichever colour was set last. The existing comment already names this risk.

The fix is to call mutate() before the cast, so each button gets a private copy of the state and setColor and setStroke only affect that one. I could build a new GradientDrawable in code instead, but that would copy the shape details that circle_solid already defines. mutate() keeps the resource as the single place they are defined. Because getDrawable returns a nullable value, I chain it with ?.mutate(). If the resource were missing, the cast would still throw, the same as before. I also update the comment to match. A test should check that two buttons with different note colours end up with different fill colours.